The create-village form's data binding does not build. It reads and writes activity fields under names that the create-village activity probably does not declare, such as needsServerSection, accessCode, introduction, touchReplyEnabled, id, name, job and countdownStartTime. This binding and the other binding classes in the module also lack required overrides from the data binding base class. The form's views should fill from, and write back to, the activity's real fields: village name, title, comment, player count, interval hours and minutes, minimum valuation, access-code and valuation switches, beginner and player-only flags. Every binding class should compile again.

In executeBindings, CreateVillageBinding copies a set of activity fields into locals when the activity is non-null and has changed, then pushes those locals into the inputs, switches and spinner. Each inverse listener writes one view's value back into a named activity field. The field names it uses are needsServerSection, accessCode, introduction, needsAccessCode, needsMinimumPlayersCount, fifthText, touchReplyEnabled, id, name, job and countdownStartTime. From what I see of CreateVillageActivity, those names most likely do not exist there, so this class cannot compile. The activity's real fields for this form appear to be accessOnlyPlayer, intervalHours, minValuation, needAccessCode, needMinValuation, title, beginner, comment, villageName, playerCount and intervalMinutes. I still need to confirm each one against the activity before I rely on it.

My fix is to point every read and every write at the real field and keep the slot each value already feeds. needsServerSection takes accessOnlyPlayer, which fourthSwitch shows and writes back through thirdSwitchListener. accessCode takes intervalHours. introduction takes minValuation. needsAccessCode takes needAccessCode, and needsMinimumPlayersCount takes needMinValuation. fifthText takes title, touchReplyEnabled takes beginner, and id takes comment. name takes villageName, job takes playerCount, and countdownStartTime takes intervalMinutes. Each write-back listener has to name the same field its forward binding reads. Otherwise a value typed into a view would land in a different field from the one that filled it.

I am leaving the local variable names in executeBindings as they are, even though they now describe the wrong thing. I could rename them all, but that touches every view-setting line below and makes a pairing mistake more likely. Changing only the right-hand sides keeps the mapping easy to check. I do have to fix the comments that name fields. They mention needsServerSection and needsMinimumPlayersCount, and should now say accessOnlyPlayer and needMinValuation so they match the code.

There are a few edge cases to watch. The null-activity branch stays as it is: countdownStartTime is still set to null and the views still receive null, false or 0, which clears the form. The start-time label's click listener still comes from bindTo, which returns null for a null activity. The types also have to match. playerCount receives the spinner's selected position, which is an int. intervalHours, minValuation, title, comment, villageName and intervalMinutes are written from text listeners, so they need to be Strings on the activity, and I should check that.

The second problem is shared across the module. ViewDataBinding declares onFieldChange and setVariable as abstract, and this class does not implement them. I will add both overrides returning false. This binding observes no observable fields, and it takes the activity through its own setter rather than through a variable id, so reporting "not handled" is accurate. The same two overrides have to go into the other binding classes: VillageInfoBinding, MainLayoutBinding, ViewPagerTabsViewBinding, LoginBindingImpl, PlayerItemBinding, FriendsListBinding, FindFriendsBinding, VoteActivityBinding, StatusLabelsBinding and PlayersListBinding. In VillageInfoBinding and JoinVillageViewBinding, unresolved helper calls also need to become TextViewBindingAdapter calls.

A test should bind an activity with distinct values in every field and check that each view shows the expected field. It should then change each input, switch and spinner and check that the matching activity field updates and no other field does. Rebinding with a null activity should clear the form and remove the start-time label's click listener. The simplest first check is that the module compiles with every binding class.